The classpath config loader depends on a wrapper config type and a context singleton. Its parse call is an unclear one-letter method on ConfigFactory. Callers across the app now use Typesafe's Config directly. The loader should return the same type and read resources through the application's class loader, so `<name>.conf` files still load.

Right now `ClasspathConfigSource.load` returns the wrapper `AppConfig`. It checks for the `<name>.conf` resource through `ConfigContext.getInstance().getClassLoader()` and parses with `ConfigFactory.d(...)`, a name whose purpose is unclear. Everything around it, including `CardConfig` and `FeaturesConfiguration`, is switching to `com.typesafe.config.Config`. So this source should hand back a plain `Config`. It should parse with `ConfigFactory.parseResources(name + ".conf")` and then call `resolve()` on the result. For the class loader I'll use `app.BaseApplication.getInstance().getClassLoader()`, which replaces the separate context singleton.

The existing behaviour stays the same. A missing resource still returns null, so the caller can fall back to another source. The null check on `tmp` before `resolve()` also stays, even though `parseResources` probably never returns null. The `ConfigSource` interface probably needs its `load` signature changed to match, along with any other implementations. Some callers import `BaseApplication` from `base` or `app.base`, so the package I import from still needs a look. A test should confirm that a missing name returns null and that an existing resource with substitutions comes back resolved.